The bottom navigation bar recomposes without end. Every item writes and reads one shared selected state while the bar is composed, so each write invalidates the bar again. Each item should get its own selected state, so that the bar settles after one composition while item selection still displays correctly.

In BottomNavigationContent, the loop over shownItems assigns selected.value from isNavigationItemSelected(currentBackStackEntry.value, item, selectionOverride.value) for each item. The item's colour, focus and flag then read that same state. Writing a snapshot state during composition that the same scope has already read invalidates the scope. With several items writing different values in turn, the bar never becomes stable and keeps recomposing.

The fix is to give each item its own state through rememberUpdatedState, created inside the loop from that item's selection result. The per-item reads stay as they are, because they still read a selected value. Since the value is computed fresh on each pass, I could simply use a plain Boolean. Keeping it as a State probably fits the later reads of .value best, so I keep the State. The outer shared selected state probably becomes unused and still needs a look. A test should compose the bar with several items and check that it goes idle, and that only the matching item shows as selected.